The success callback in the user detail screen names its ApiResponse parameter `x`. This makes the status check, data cast and error-message handling harder to read. Give it a descriptive name, matching the wider cleanup of opaque parameter and local names across the app. Behaviour stays exactly the same.

Right now `onSuccess(ApiResponse x)` passes `x` to `super.onSuccess`, casts `x.data` to `SpaceInfo` into `userInfo`, and checks whether `x.status==1`. If it is 1, it refreshes the user view and may set the navigation bar title from the nickname. Otherwise it shows a toast built from `x.errorCode` and `x.errorMessage` through `ErrorMessages.getErrorMessage`. A single letter tells the reader nothing about what the object is. The same cleanup is going on in other classes: `newProgress` in the web progress client, `countBefore` in the chat load-more listener, and named bounds in the resize listener.

I'll rename the parameter to `response` and update every use in the method body. Only the name changes, so the signature and the `@Override` stay compatible, and no caller or subclass needs to change, since the method is final. Nothing new needs testing. The existing behaviour for status 1 and for error statuses should just compile and run as before.